On the search results screen, pull-to-refresh doesn't actually refresh. It fetches the next page and appends it, the same as load-more, so the list never reloads from the top and the same items can pile up. An empty page leaves the page counter advanced. A failed request is silently ignored: the refresh spinner keeps spinning and the user gets no message. Pull-to-refresh should reload the first page and replace what is shown, and load-more should keep appending. An empty or failed page should be requested again on the next load, and a failure should stop the spinner and show the error.

Right now onRefresh in SearchListActivity increments the pageNo field and calls setSearchList with it, exactly like the load listener. The success callback always appends via adapter.addAll, and an empty list only toasts "没有更多数据了" while pageNo stays incremented. failed() is empty, so refreshList.setRefreshing(false) is never called on error and nothing is shown. The cause is simply that refresh was modelled as "next page".

I'll have onRefresh call setSearchList(1, text) directly instead of resetting the field first. That way the field is untouched until the answer arrives. Inside the callback, the pageNo parameter, which shadows the field, tells me which page this reply belongs to. When it is 1, I set SearchListActivity.this.pageNo back to 1 and clear the adapter before appending, which also covers the first load. When a page greater than 1 comes back empty or fails, I set the field to pageNo - 1 so the next load-more requests it again. For page 1 there is nothing to step back to. In failed() I stop the refresh spinner and toast msg. I'm not touching the load listener. The other list screens share this bug, so ComfortableListActivity, MyFollowActivity and NewsFragment get the same treatment.

One edge case: a refresh reply that arrives after a load-more still resets the field to 1 and clears the list. Another: clearing happens even when page 1 comes back empty, which correctly shows an empty list. A test should pin down four things. A refresh after several loads shows only page 1's items and the field is 1. An empty page 3 leaves the field at 2. A failure on page 2 stops the spinner, toasts, and leaves the field at 1. Load-more still appends.